When the download-complete broadcast arrives while the queried download row is still running, the receiver treats that download as finished. It should instead keep waiting for its own completion, so in-progress media is not reported as done or handled too early.

Right now the receiver queries the DownloadManager row and accepts either STATUS_SUCCESSFUL or STATUS_RUNNING as success. Any other status falls into the failure path, which has extra handling for CAROUSEL attachments through mediaDownloadCountForCarousel and mRequestId. A RUNNING row can only mean the broadcast belonged to some other download, probably another item of the same batch or an unrelated one. Counting it as complete makes us act on a file that isn't finished yet.

I'll return early on STATUS_RUNNING before anything else runs, so the receiver stays registered and nothing is counted. Only after that does the not-successful check send everything else to the failure path. I could also have sent RUNNING to the failure path, but that would wrongly count a live download as failed and could upset the carousel bookkeeping. A test should pin down three cases. A RUNNING status must leave the carousel counters and receiver registration untouched. SUCCESSFUL must still complete. FAILED must still take the error path.